The player service's test suite leaves several behaviours unchecked: the periodic re-fetch of a station from the directory on every fifth load, the counter that drives it, adding a station to the played list once it keeps playing past 15 seconds, and the sleep timer pausing playback and saving the current station as last played. A regression in any of these would go unnoticed, so they need test coverage.

The existing tests drive the service through intents posted by PlayerService.setRadioData, deliver them, and advance the main looper. The refresh trigger, the played-list bookkeeping and the timer action have no coverage yet. I plan one scenario that runs through all of them in order, since each step depends on the station having loaded. I set "REFRESH_KEY" to 5 in the app's shared preferences file named after its package, start a one-station playlist, and wait until the service is ready. The test directory probably answers the stations/byid lookup with a votes value of "5000", so seeing that on currentRadio proves the re-fetch happened. The counter should then read 6. Using an empty favicon probably keeps the image load out of the way; that is worth a quick check.

Next I idle the looper for 16 seconds. That is past the 15-second mark without resting on an exact boundary. I then expect BERLIN_POP to be the last entry of "PLAYLIST_PLAYED". For the sleep timer I call onStartCommand directly with "sanity.radio.action.ACTION_TIMER" and PARAM1 set to 200. The unit of that value still needs a look, along with whether waitFor advances the looper far enough. I wait for playback to stop, then check that "PLAYLIST_LAST_PLAYED" points at this station at its stored position. No production code changes.